The GWT admin client is full of explicit casts that do nothing: results of GWT.create for constants and resource bundles, the widget returned by a UiBinder, and a double cast on an int pad added to a double. They clutter the code, draw redundant-cast warnings, and hide the real types from readers. Remove these redundant casts across the client, along with any import that is then unused, without changing behaviour.

In PaggingTable the constructor passes the result of uiBinder.createAndBindUi(this) to initWidget with a Widget cast. The constants field and the CellTable and SimplePager resources are each built by casting GWT.create. Since GWT.create is generic and returns its type parameter, assigning it straight to a BackofficeConstants or Resources variable already compiles, so the casts add nothing. The binder is declared as UiBinder<VerticalPanel, PaggingTable>, so createAndBindUi already returns a VerticalPanel, which initWidget accepts. Once that cast goes, the Widget import in this file is probably unused and can be dropped, so no unused-import warning takes the place of the cast warning.

I'm not adding suppression annotations or wrapping these calls in helpers. Removing the casts is the least code and keeps the types exact. One subtle point: CellTable.Resources is created from PaggingTableResources.class. That is fine as long as PaggingTableResources extends CellTable.Resources, because the type parameter is inferred from the target type. I still need to confirm that interface declaration. The same cleanup applies to the dialogs, LoadFile and Monitor. In Monitor, c times a double already produces a double, so dropping the cast on pad gives the same arithmetic. No new test is needed beyond the project compiling cleanly and the table, pager and dialogs rendering as before.